When the splash screen fetches the disease list and the server call fails outright, or returns something that cannot be parsed, the app just sits on the splash screen. It does not go on offline and does not show the no-internet view, so the user has no way forward. An empty response already gets handled sensibly, and a failed or unreadable one should get the same handling. Separately, a failure partway through storing diseases or English procedures in the local database should not leave a transaction open.

In the splash activity's callback for the disease request, `onJsonEmpty` already does the sensible thing. If `lastUpdate` in preferences is non-zero, an earlier update stored data and the app can carry on offline. Otherwise it shows the no-internet view, whose button calls `getDiseases` again. But `onFailure` has an empty body, and the catch block in the success path only logs the exception. Both leave the splash stuck with nothing happening. The simplest fix is to route both into `onJsonEmpty`, since the right outcome is identical: go offline if possible, otherwise offer a retry. I'll widen the comment on `onJsonEmpty` to say it covers failed and unreadable responses too. The same pattern is being applied to the search screen and to the `APIHelper` callbacks, so the behaviour stays consistent.

The two methods that write diseases and English procedures call `beginTransaction`, loop, then call `setTransactionSuccessful` and `endTransaction` in sequence. If `getJSONObject`, `getInt` or an insert throws inside the loop, the outer catch logs it and `endTransaction` never runs. That leaves the writable database with an open transaction, which probably blocks or corrupts later writes. Wrapping the loop and `setTransactionSuccessful` in a try with `endTransaction` in finally rolls back cleanly on failure and commits on success. The outer catch still logs. An edge case worth keeping in mind: in the disease path, an exception in the loop still skips the `lastUpdate` write that follows, so a partial failure does not mark the data as fresh.

A test should point the splash at a server answering with an error and with unparseable content. With no prior `lastUpdate` it should assert the no-internet view appears. With one set, it should assert the app proceeds. A database test could check that a bad entry leaves no open transaction.